Analytics events from the activity logger always go to hosted addresses derived from the project id, so tests cannot capture them and the target cannot be set from the app's settings. The logger should post to an endpoint taken from those settings over a standard HTTP client, so a test can point it at a local server.

Right now the factory's case 5 reads the lazily built config as a `BaseConfig`, creates a fresh `EventSink`, and passes both to `SenderConfig`, with `checkChinaLocale` set to false. `EventSender` then formats one of the appspot addresses from `projectId` and never consults any configured target. Since `SenderConfig` is moving to `SdkSettings` and an okhttp `OkHttpClient`, this call site has to hand it exactly those types. Otherwise the logger cannot be built.

I keep the structure as it is: a new `OkHttpClient` on every call, so the comment about nothing being shared with other `SenderConfig` instances still holds. I only retype the config cast and the client, and keep the existing local names. I still need to check that `ServiceLocator.lazyBaseConfig` actually produces an `SdkSettings`, or the cast fails at runtime, and that its `eventEndpoint` is filled in. `AudioChatApp` and the session manager's config field need the same type change. A test should set `eventEndpoint` to a local server, obtain the logger from this factory, and assert that the server receives a JSON POST.